On the onboarding screen, tapping the "skip" text and tapping the dash image do exactly the same thing, so we cannot tell them apart or add behaviour around skipping. We want the skip action to know which control the user tapped and to be handled in one reusable place, while both taps still save the onboarding flag and open the slider deep link. The pager and dots indicator also need to work with the renamed view in the layout.

Right now OnBoardingFragment wires tvSkip and dashImage straight to a private openLink(). That method saves "isOnBoardingFragmentLaunch" as true, reads R.string.home_screen_slider_link and navigates with NavigationHelper.navigateToDeepLink, popping R.id.onBoardingFragment. Nothing records where the tap came from, and the logic is locked inside the fragment. I plan to add a small callable skip action class in the onboarding package that takes the fragment and an index, 0 for the skip text and 1 for the image, and invokes it from both listeners. The action still has to reach openLink(), so openLink() stops being private. I use an invokable object rather than two lambdas or a when-block so the source-aware behaviour lives outside the fragment. R also needs an explicit import now.

The layout probably renames the ViewPager2 to pager, and the dots indicator calls setViewPager2 in place of attachTo, so the layout and the indicator library version need a check. A test should confirm that each control passes its own index and that both still save the flag and navigate once.